When a parent comments on the last post of the daily feed, the comments don't appear as they should. Each new comment should show exactly once, in the order written, directly under that post, followed by a "Hide comments" row. Reaching the end of the list should then add nothing.

In FeedOverviewFragment, the code that places comments looks for the position of the next sub or main item after the post. It starts `indexTemp` at 0 for the case where none follows. For every post except the last, a later item is found. For the feed's last post, `indexTemp` stays 0, so the comment rows and the hide row are positioned against the top of the list instead of the end. I'll make the default `flexibleAdapter.getItemCount()`, so "none follows" means "insert at the end". That is better than special-casing the last post in the placement code. The debug line that reads the item at `indexTemp + 1` also has to be revisited for the new default, and I still need to check that its index stays in range.

In ParentDailyJobsTest, after the existing layout check, I'll comment five times on the feed's last post, waiting for each comment to appear. For each comment and for "Hide comments", the test climbs from the text view up to the row that is a direct child of the feed. It then asserts the adapter positions are `at + 1` through `at + 6`. After settling, so that the list end's request for older posts runs, the item count must be exactly `at + 7`. That pins down both the order and that nothing is duplicated. FeedShellJobsTest gets the matching check.